The preview result handling in PreviewHandler is hard to read. It has a redundant duplicated condition on msg.what, plus a loop that keeps a separate counter and temporary variables only to number the items. The goal is to make it clearer to maintain, with no change in behaviour: the same keys, the same adapter and the same loading state.

Right now handleMessage tests msg.what == 1 twice in the same condition. The second test adds nothing. It then copies items.length into len and walks the array. Each element goes into a local f, and owner.itemMap.put(count, f) runs with a count that starts at 0 and goes up once per pass. Because count always equals i, the keys are already the Integer indices 0..n-1 in array order, which is what the field's documentation and the inline comment promise. I can drop the duplicate check and key each entry directly by i from items[i]. That removes the extra variables and gives the same map. Nothing else in the handler changes. A null array still leaves the spinner and the old adapter in place, and a non-FileItem[] obj still throws ClassCastException.

I'll keep the raw HashMap and autoboxing as they are. Changing the map type would touch ImageAdapter and AppDetailView, and that goes beyond this cleanup. A useful test sends a message with a small FileItem array and checks three things: itemMap holds exactly keys 0..n-1 mapped to the right items, the adapter is rebuilt, and hideLoading runs. A second test sends a null obj and checks that the old adapter is still in place.